The resource adapters and the WCM service each hard-code the same URL fragment keys ("id", "article", "libNum") and the "<host>" placeholder as string literals. A typo or rename in one place silently breaks URL parsing. These keys should have one shared definition that every adapter reads.

In OntologyConfirmAdapter, two methods split the URL fragment on "&" and keep only the pair whose key equals the literal "id". If "id" appears twice, the last one wins. ExckAdapter, WCMAdapter, WCMService and ResourceAdapterFactory repeat the same literals: "id", "article", "libNum" and "<host>". The URLs one part builds have to match what another part parses, so a drift in any single copy breaks the round trip without a compile error. That is the reason to move the keys into a common constants class in the resource common package. I am choosing that over a private constant per class, which still lets the copies drift.

Here I replace both "id" comparisons with Constant.URL_ID. Parsing stays the same: it still splits on "=" and still does no guarding, so an "id" pair without "=" still throws. The other adapters, WCMService and the factory need the same substitution. WCMAdapter should also use WCMService.LIBRARY_RESOURCE_NAME. A test should check that the fragment "id=5" still gives params with the key "id" and the value "5".